The view binding classes, including the one for the category handler screen, implement an interface with an unclear name and expose their root view through a one-letter method. Every child lookup also goes through a helper whose class and method names say nothing about what they do. This makes the bindings hard to read and review, and it keeps them from working with code that expects the standard AndroidX view binding contract. The bindings should present themselves as ordinary view bindings with a clearly named root accessor and a clearly named child lookup. Their inflation behaviour must stay exactly the same.

Right now the category handler binding implements `ml4` and overrides `b()` to return `root`, the `InsetsConstraintLayout`. Its bind logic sits inside a labeled `missingId` block. For each required id it sets `id`, calls `to0.x(id, rootView)`, casts the result, and breaks out of the block if the result is null, so the exception names the first missing id. Several views, such as `iv_category_icon`, `iv_parent_cateogry`, `iv_transaction_type` and `tv_parent_category_title_top`, are looked up only to confirm they exist and are not kept as fields. The logic is fine. The names are the problem: `ml4`, `b()`, `to0` and `x` tell a reader nothing, and a method that returns the root view should be recognizable at a glance.

What `ml4` stands for is clear from how it is used. It has a single method that returns the root view, which is the shape of `androidx.viewbinding.ViewBinding` with `getRoot()`. So I will implement that interface directly and rename the override to `getRoot()`. I could keep `ml4` and add comments, or have `ml4` extend `ViewBinding`, but either choice leaves two names for one contract. Implementing the AndroidX interface also lets these bindings pass into any helper or delegate typed against `ViewBinding`. I still need to confirm that the viewbinding artifact is on the module's classpath.

For the lookup helper, I will keep the class in the `unnamed` package and give it clear names, `ContextUtils.findChildViewById`. I will keep its argument order as (id, rootView). The AndroidX `ViewBindings.findChildViewById` takes the view first and the id second. Switching to that one would mean swapping the arguments at every call site. With one View argument and one int argument, a swap there would not compile, but every call site would still have to change. Renaming our own helper keeps each call site a plain substitution and leaves the lookup unchanged: it still searches only under this root. That matters for ids like `view_keyboard`, which also appear in other layouts.

The rename cannot be done in this file alone. The budget, change-password and close-app bindings follow the same pattern, as do probably more binding classes, and all of them must move together. Otherwise some keep referring to `ml4`, `b()` or `to0.x` after those are renamed. Any fragment or base class that calls `.b()` on a binding, or stores a binding typed as `ml4`, also has to switch to `getRoot()` and `ViewBinding`. I still need to search for those callers. If `to0` has other static methods used elsewhere, those call sites need the new class name too.

Some things must stay as they are. The order of lookups decides which id the exception reports when several views are missing, so I will not reorder anything. Each cast stays the same: `EditText` for the title, `TextView` for save and the parent-category texts, and plain `View` for the selectors and the keyboard. The views that are checked but not stored must still be checked, because the comments say a layout without them is meant to fail inflation.

A test should inflate the real category handler layout and check that `getRoot()` returns the same instance as the `root` field. It should also bind a layout that lacks one required but unstored view, such as `iv_category_icon`, and check that binding throws and names that id. A second case with two views missing should confirm that the earlier one in lookup order is reported. The same checks are worth running against the other renamed bindings.